In the celeb preset creation code of PresetDataController, the local variables that hold the parsed camera facing and lens id have meaningless names like i2 and parseInt. The second catch block's exception is named e2. This makes the loop that maps each preset to a command id and stores it hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behavior.

Inside the loop, the code reads "camera_facing" with getInt into i2 and parses the string "lens_id" into parseInt. It then picks a CommandId from CommandIdMap using the back pro lens key when i2 is 0 and the front lens key otherwise. Finally it passes i2, the command id, the loop index i and presetData to mPresetDBHelper.insertPreset. The name i2 sits right next to the loop index i, so the two are easy to mix up. Since i2 is passed to insertPreset beside i, a misread could put the facing and the index in the wrong places. I rename i2 to cameraFacing and parseInt to lensId, and update both uses in the ternary and the insertPreset call.

The IOException catch uses e2, probably to avoid a clash with the JSONException handler's e. Catch parameters are scoped to their own block, so both can be called e. This is purely a rename. The JSON keys, the parsing, the facing-to-lens-key mapping, the listener notification and the log text all stay as they are. The existing comment noting that a non-numeric lens_id throws an uncaught NumberFormatException still applies, and I leave that behavior alone. Any test only needs to confirm that presets still insert with the same facing, command id and position as before.